On ONE store builds, the game never hears how a purchase ends. When the store cancels a purchase on the pay screen, a toast appears but the game's pay callback is never told it failed. When a purchase is consumed successfully, the callback is not told either. Games that wait on these callbacks to unlock items or reset their purchase UI hang or guess. The ONE store flow should report a failure when a purchase errors out and report success once consumption completes, as the other store flows probably do.

Right now, PayOneStoreActivity's launchPurchaseFlowAsync onError only logs when debug is on and shows a toast with the result's description. Nothing reaches PayPlugin's callback listener. The consumeAsync onSuccess handler clears isOneStoreCallConsumePurchaseDoing and then stops, so the game never learns that consumption finished. That missing notification is the whole gap: the SDK knows the outcome and simply doesn't pass it on.

I'll call PurchaseFailListener("fail") in the purchase error path, right after the toast, and CompleteConsumeListener("success") after the consume flag is cleared. Both calls go behind a null check on PayPlugin.getCallBackListener(), because a game may never register one and the activity shouldn't crash in that case. I'm keeping the calls inside these existing handlers rather than adding a new dispatch layer, since the listener is already reached through PayPlugin and the other error paths, like onErrorRemoteException, can be wired up separately later if needed. The argument strings should probably match what the other store flows send; that still needs a check.

PayOneStoreTest already drives both paths in unpaidIsCancelledAndTestPurchaseIsVerifiedAndConsumed. After the unpaid store cancels the purchase and the toast is asserted, the test should check that the pay log holds exactly one PurchaseFailListener entry with "fail". After the test purchase is verified and consumed, it should check for exactly one CompleteConsumeListener entry with "success". Checking for exactly one entry also catches the callback firing twice. The comment describing the test should say that the callback fails in the first case and succeeds in the second.